Several places in the policy-type schema code cast values taken from generic maps to the type they already have. Examples are the entries of Map<String, AttributeDefinition> and Map<String, String>. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DefaultPolicyTypeSchema, two loops iterate over typed entry sets. One covers the attribute map as Map.Entry<String, AttributeDefinition>. The other covers the possible values from attrDef.getPossibleValues() as Map.Entry<String, String>. Each loop casts getKey() and getValue() to String or AttributeDefinition anyway. These casts are probably left over from before the maps were generified. Now that the element types are declared, the compiler already knows them, so the casts do nothing at runtime and only add noise and warnings.

The fix is to drop the casts and keep the local variables typed as they are. I prefer this to changing the loops to use raw types or wildcards. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing. The same cleanup applies in related classes. In Utils a Condition variable is cast to Condition, and in PolicyTypeManagerImpl the result of ptCache.get is cast to PolicyType. I'll remove those too, which relies on ptCache being declared with PolicyType values.